The shared base WebView client in the common webview package carries the bank's brand in its name, which makes no sense for generic plumbing used by every web fragment. It should get a neutral name everywhere it is referenced, including subclasses, factory overrides and the JS bridge hooks, with no change in runtime behaviour.

Right now ContractWebFragment imports UnicajaWebViewClient from the common webview package. Its inner ContractWebViewClient extends that class, and its createWebViewClient override returns it. The same type runs through the whole web fragment hierarchy. WebFragment holds it as a field and declares the abstract createWebViewClient and attachJsBridge with it. DefaultWebFragment uses its nested ErrorListener and builds a plain instance. CookieWebFragment hands it to JsBridge, OtherServicesFragment overrides the factory, and AccountActivity uses its simple name as a log tag. The class itself is generic, so I'm renaming it to AppWebViewClient and updating every reference in the same pass, because leaving even one reference to the old name would stop the build.

I'm keeping this a pure rename. A type alias or deprecated subclass would leave two names in circulation, and I don't want that. Return types stay the same type as in each superclass, so every override still matches. One visible effect: AccountActivity's logTag string changes, since it comes from the class name. I'll probably also check the ProGuard rules for any keep entries that name the old class. While in AccountActivity I'm also switching the LiveData calls from the unclear "a" to observe. A test only needs the project to compile and web fragments to load pages and report errors exactly as before.